When "rename audio files to have the audiobook extension" is turned on, adding a book from the local computer loses the tag data for its files. Chapter durations come out wrong, and chapter titles that should be filled from ID3 tags stay empty. The tag-derived duration and title should be the same whether or not renaming is enabled.

In addAudioFileAndChapter, localName starts as the file's absolute path. When Preferences.renameAudioFilesToHaveAudiobookExtension() is on, the file is replaced by Utility.addAudioBookFileNameExtension(file) and localName is set to the renamed path. That renamed path is then used as the key for mMediaTagReaderResult.getDuration and getSongTitle. The existing comment says the renamed path is meant for those lookups. However, the tag reader probably ran before the rename, so its results are keyed by the original path, and the lookups miss. I will keep the original path in its own variable, originalName, and use it for both lookups. localName stays as the stored path, and fileSize still comes from the renamed file.

The other option would be to re-key the tag reader results after renaming. That touches more code for no gain. The filename-based chapter title keeps using the renamed file's name, which is unchanged. The comment needs rewriting to match. A test should enable renaming and check that the stored duration is positive and that ID3 titles are filled. The flow should also be exercised with renaming off.